The list-deserializing converter on Coordinates, and its siblings on FromPoint and ToPoint, is named fromString_2. The name says nothing about what it does and invites confusion with the single-object converter. Give it a descriptive name so callers and readers understand it returns a list.

Inside Coordinates' companion, fromString_2 is a Room @TypeConverter. It parses a JSON string with Gson into an ArrayList<Coordinates> and returns an empty list when the parse yields null. Its partner fromArrayList serializes a list back to JSON, and its comment refers to fromString_2 by name. The "_2" suffix tells you nothing. FromPoint and ToPoint have the same oddly named method, so I rename all three to listFromString for a consistent pattern, and I update the fromArrayList comment so it still names the reverse converter correctly. The parsing behavior stays the same.

Room probably matches type converters by signature, not name, so the rename itself shouldn't break the generated code. Still, any Kotlin or Java code that calls fromString_2 directly, probably through the @JvmStatic entry, needs a look and an update. A test should check that listFromString returns an empty list for null input and for the string "null", and that it round-trips a list through fromArrayList.